The customer-service screen's continue handler reads a form-validity value whose name calls it a flow, which hides what it holds. The comments on the order-number and user-text fields also misdescribe how the support request uses them. Maintainers need the name and comments to match the actual behaviour.

The continue button's click listener checks `viewModel.combinedFlow.value` and calls `send()` only when it is true, whatever the button's enabled state. That value is really the current form-validity state, so I want to rename it to `combinedState` and have the comment say it means the form is valid. Since `combinedFlow` is declared on the view model, that declaration and every other reference need renaming too. Wrapping or converting it would be more work than the naming problem calls for.

The field comments are the bigger trap. The names are already confusing: the order-number field writes into `nameInput`, and `userText` writes into `emailInput`. The current comments make it worse by saying `emailInput` becomes the from-address and `nameInput` is sent "as the content". Going by how `sendSupportRequest` builds the message, both actually end up in the e-mail's body, with `emailInput` as the body text and the order number added to it. I still want to check that function line by line before writing this down.

A test should cover two things. First, clicking continue while the form is invalid sends nothing, even if the button is enabled. Second, the outgoing body contains both the user text and the order number.